In shop management, the title's 添加 (add) action only works when the shop list has loaded and contains the current shop. Without a network the list never loads, and tapping 添加 can fail rather than doing nothing. Tapping it with no listed shop should be a harmless no-op, and a loaded list should still show when no row matches.

Right now the screen builds and attaches a ShopItemAdapter only inside the loop, when some shop's getCompanyid_N equals the saved companyid. With an empty list or no match, adapter stays null and the list view gets no adapter, so even loaded shops are not displayed. The click handler for the title's right slot then reads is_add and calls adapter.getItem(0) with no other check, so a null adapter or an empty one breaks the add flow. With no network the list callback probably never fills anything, which leaves adapter null.

I'll always create the adapter, mark no row with setSelectPosition(-1), let the loop move the mark to a matching row, and attach it after the loop. That shows any loaded list whether or not it matches. ShopItemAdapter still needs a look to confirm it handles -1 as "no row marked". Building the adapter earlier is not enough by itself, because the loading path may never run offline. So the click handler also needs adapter to be non-null and to have at least one item before it uses getItem(0). The test should log in as shop001, clear the active network, open shop management and tap ll_title_right. It should then assert that no activity was started.